Several bill pay tests each repeat the same startup sequence before they get to the part they actually test. They sign in, load the customer, build BillPayActivity and wait for startupComplete. The tests should share one way of opening bill pay, so that the sequence is written once and cannot drift between tests.

Today EBillEnrollmentTest calls signIn(server) and then loadCustomer(). It then builds BillPayActivity through Robolectric with an explicit Intent from ApplicationProvider, calls setup(), and waits on settle { screen.startupComplete }. AutomaticPaymentTest, BillPayHomeTest, AddPayeeTest, PayeeHistoryTest (twice) and EditPayeeTest have the same four steps, copied almost word for word. I'll pull these into a shared openBillPay(server) in the billpay package. It returns the activity controller, because callers still need pause() and get(). Returning just the activity would break the tests that pause bill pay before opening the options or edit screens.

The helper has to keep the order: sign in, load the customer, build, then settle on startupComplete before returning. Some callers tap a payee right away or send requests, and they depend on the payees already being loaded. Once each test calls the helper, the imports it no longer needs go away. In this file that is Intent, ApplicationProvider, BillPayActivity, loadCustomer and signIn. EditPayeeTest still needs Intent and ApplicationProvider for its edit screen. The tests themselves must keep passing unchanged.